BaseUnitFragment still depends on the old `common` helper modules, JsonConvertUtils and RxLifecycleUtils. The rest of the app is moving off those modules, so this class should build against the current project's JSON utility and the Android lifecycle RxLifecycle binding, and its Flowable lifecycle extensions should keep behaving as before.

Right now the fragment imports `common.json.JsonConvertUtils` and `common.rx.RxLifecycleUtils`. Its two open extensions, `Flowable<T>.bindEvent(event)` and `Flowable<T>.bindToLifecycle()`, hand off to `RxLifecycleUtils`, which takes the stream, the fragment and, for the first one, an event. Those helpers are going away, as they are elsewhere, where SchemeActivity now uses `cn.net.evtavik.pdu.utils.JsonUtil`. To keep the file's call sites unchanged, I import `JsonUtil` under the alias `JsonConvertUtils`.

For lifecycle binding I compose directly with `AndroidLifecycle.createLifecycleProvider(this@BaseUnitFragment)`. `bindEvent` uses `bindUntilEvent(event)` and `bindToLifecycle` uses `bindToLifecycle()`. The alternative is a local RxLifecycleUtils clone, but that only adds a layer over the library. The outer `this@BaseUnitFragment` qualifier matters, because inside the extension a bare `this` is the Flowable. Each call creates a new provider, which is probably cheap, though I still need to check whether the library caches providers per owner. A test should confirm that a bound stream stops emitting at the requested event, and that with `bindToLifecycle` it stops on the event matching where it was subscribed. Subclasses that override these `open` functions still need a look.